The startup tests in StartTest do not isolate their persisted state. Preferences and the stored requirements written by one test remain when the next test launches MainActivity, so results depend on test order. Each test should launch the app with empty stores, as on a fresh install.

At present StartTest launches MainActivity through ActivityScenario and checks on-screen text with shows(). The only cleanup is in tearDown. Nothing resets persistent storage. The preferences DataStore (the dataStore extension from StorageModule) and reqStore are probably process-wide singletons that live as long as the test JVM. A test that writes to either one leaves that state behind, so a later start can show a different screen than a fresh install would.

I plan to add a @Before method that gets the application Context from ApplicationProvider. Inside runBlocking it clears the preferences with edit { it.clear() } and resets reqStore to a default Require(). I do this before each test rather than after, so the first test also starts from a known state even if an earlier run left data behind. The method ends with Unit because runBlocking would otherwise return the result of updateData, and JUnit expects a test method to return void. A test should confirm that a start after another test behaves like a clean first launch.